The Robolectric test classes label their scenarios with "Job" numbers, as in "Jobs 6.1-6.11" at the top of AttendanceScheduleTest, "Job 6.2" on a method, or "job 6.9 for staff" in a comment. Those numbers point to an outside job list that the code neither defines nor explains. A reader can't tell what a test covers without that list, and the labels go stale when the list changes. Every test's Javadoc and inline comment should say what the scenario does in plain words, with no job numbers, while each test keeps its existing description of its behaviour.

Today the attendance and schedule tests open with a class Javadoc reading "Jobs 6.1-6.11", and almost every test method's comment begins with a job label such as "Job 6.1:", "Jobs 6.3 and 6.4:" or "Job 6.4, other branch:". Inside moveStudentOutOfLecture, two inline comments refer to "job 6.9 for staff" and "job 6.10 for staff". The sentence after each label already describes the scenario, for example "Faculty marks the student present for today, saves it, then notifies parents from the success sheet." So the number adds nothing for someone reading the test.

The trouble is that these numbers only make sense against a catalogue kept somewhere else. Nothing in the test sources resolves "6.7" to "calendar of a batch". If the catalogue is renumbered, the comments will be wrong and nothing will catch it. The other test classes have the same habit: CommonJobsTest, DashboardsTest, LeadJobsTest, ExpensesTest, UploadDataActivityTest and others all carry "Jobs x.y" headers. I'll clean them all up together so the test suite follows one convention.

For most comments the fix is simple: drop the label and capitalise the first word of what's left. A few need rewording, because the label was doing grammatical work in the sentence. "Job 6.2, the other entry:" on allSchedulesVersusMine becomes "Schedules, the other entry:". "Job 6.4, other branch:" becomes "A lecture's attendance, other branch:". The staff comments become "the attendance summary for staff" and "the drill-down for staff".

Elsewhere, the headers that bundled several jobs, like "Jobs 7.1-7.3 ... and 10.7", need a short phrase in place of each number. "10.7" becomes "the student's side". In CommonJobsTest, "Job 14.4 on the way" becomes "A video download on the way". I considered keeping the numbers in parentheses after the new descriptions, or moving them into a separate annotation. That would keep the dependency on the outside list, and that dependency is the thing I'm removing. So the numbers go entirely.

I need to be careful to change nothing but comments. Test method names, assertions, dialog strings such as "Option not selected", and values like "Absent 40%" and "Present 40%" stay exactly as they are. A few class names carry the word "Jobs", such as CommonJobsTest and LeadJobsTest. That word isn't a number from the catalogue, and renaming the classes would touch more than comments, so those names stay. Other text that looks like a label also stays: the README reference "qualifier mcc001: DEMO" in CommonJobsTest is a build qualifier, not a job number. After editing, I'll search the test sources for "Job " and "job " followed by a digit to catch any leftovers, including ones in files I haven't opened yet.

There is no behaviour to test, because only comments change. The check is that the suite compiles and runs exactly as before, and that the search for job-number patterns in the test comments comes back empty. Beyond that, I'll reread each new comment to make sure it still names the scenario precisely. For example, the weekly-schedule comment on weeklyBatchSchedule must still mention that out-of-order dates are refused first, and the inbox comment must still note that attendance pushes are listed apart from other pushes.